Three methods in ApplicationContext (getPendingUpdates, listChannels and getChannelStatus) each cast the stored channel to CastanetChannel before using it. The casts add noise, and any mistyped channel shows up only at runtime. The context should use its channel directly, with behaviour unchanged: same pending updates, same channel list and order, same status results.

Right now getPendingUpdates, listChannels and getChannelStatus each cast this.channel to CastanetChannel, then call getPendingUpdates or getTransmitter on it. The repeated cast suggests the field's type and its real use have drifted apart. If the field is, or is made, a CastanetChannel, the casts add nothing, and a wrong object fails at compile time instead of with a ClassCastException. I need to check the field declaration and every place it is assigned, probably the constructor, so the plain calls compile. If the field is still typed as the broader marimba channel interface, I change its type in this file instead of adding a cast helper.

Nothing else should change. listChannels still asks the transmitter for getChannels(403), which is the code getChannelStatus reports as "subscribed", and still fills names in the transmitter's order. getChannelStatus still returns null for an unknown name or an unlisted status code. A test should pin down the pending updates returned, the order and content of listChannels, and the null results from getChannelStatus.